Several lookup and load methods declare a local variable only to assign it and return it right away, which adds noise without purpose. These methods should return their result directly, with exactly the same behaviour, so the code is easier to read and maintain.

In PropDao.findByIdAndSmallId, the local award starts as null, is assigned from readProp(c) inside the loop over the cursor, and is then returned at once. Nothing else reads award, so returning readProp(c) directly is equivalent. The first matching row still wins, and a query exception still falls through to the existing catch. The null path on no match or error is unaffected, because that result never came from award. I'm keeping the while loop, the db instanceof SQLiteDatabase branch and the catch as they are, since only the redundant temporary is the target here.

The same pattern is in FileUserStore.loadMoney and loadProps, where the Gson ternary result goes into money or props just before returning. Those can return the expression directly too. Existing tests should keep covering behaviour, namely a matching row, no row, and a failing query, and all should give the same results as before.